loadMap in GameCanvas carries two single-use temporaries: the raw resource stream and the computed byte offset for the current area. They add noise to a method whose real subtlety is layer ordering. Tidy it without changing which bytes are read for any area.

Right now loadMap opens "/map.bin" into an InputStream local `is`, wraps it in a DataInputStream, computes `pos = area * 10 * 9 * 4`, and passes that to `in.skip`. Neither `is` nor `pos` is used anywhere else, so they only spread a simple setup over four lines. I want to construct the DataInputStream directly around the getResourceAsStream call and pass the offset expression straight to skip. The existing comment already explains the 360-byte block size and that area 2 starts at byte 720, so naming the value `pos` adds nothing. That comment stays next to the skip call. The layer-order comment and the loop below stay untouched, because they are where the real care is needed.

This is purely structural. The same stream is wrapped, the same offset is skipped, and a missing resource still reaches the DataInputStream constructor exactly as before. The only check needed is that tileData for a few areas, including area 0 and area 2, comes out byte-for-byte identical to what it was.